A slow drag in BounceLayout never starts a pull. Each move event covers only a tiny distance, and that distance alone never passes touchSlop. Gentle, slow drags should still trigger the bounce pull once the finger has moved more than the slop in total, so the layout responds the same way to slow and fast gestures.

Right now every move event sets lastX and lastY to the new position, so dx and dy are only the distance since the previous event. The direction check needs abs(dy) to be greater than touchSlop and greater than abs(dx) within a single event. A slow finger produces many small deltas, each under touchSlop, so pullDirection stays -1 for good. The fix is to stop moving the baseline while no pull has started and the finger is still inside touchSlop on both axes. Small moves then add up against a fixed point. Once either axis goes past the slop, or a pull is already underway, the baseline follows the finger as it does today. I prefer this to adding a separate running-total field because it reuses the existing lastX/lastY and leaves the delta math for an active pull unchanged.

One edge case: the baseline also moves when dx alone goes past slop. A horizontal move resets it without starting a pull, which is what we want. The comment about dy being a per-event delta is now wrong and needs rewording. A test should send many sub-slop vertical moves and check that a pull starts once the total passes touchSlop. It should also check that deltas during an active pull are still per-event.